All over the app, view lookups still wrap `findViewById` results in explicit casts such as `(ImageView)`, `(AdView)`, `(SeekBar)` and `(ViewPager)`. The current support library makes `findViewById` generic, so these casts are redundant. They clutter the code and draw lint warnings. I want them gone from fragments, activities and view holders without changing behavior, so the view-setup code is shorter and easier to read.

In SaveImageFragment, `setupView` fetches the back icon, the home icon, the saved-image preview and the four share icons (facebook, twitter, insta, share). Each result is cast to `ImageView` before being stored in a field. The banner `AdView` is cast the same way in the ad setup. `findViewById` is now declared as a generic method returning `T extends View`, and the compiler infers `T` from the type of the field being assigned. So every cast here only repeats information the compiler already has. I'll drop the casts and keep the fields, listener wiring, `setImageBitmap(mController.getDrawingCache())` and the ad loading exactly as they are.

The same pattern runs through the sticker and blur controller fragments, the tutorial screen, the sticker view holder, the canvas fragment and the second main activity, so they get the same treatment. There is one edge case. Where the result is used directly instead of being assigned, such as calling `setOnClickListener` on it, inference has nothing to go on. That is fine only because `setOnClickListener` is defined on `View`. Where a subclass method is called inline, like `setOnSeekBarChangeListener` on a `SeekBar`, the cast has to stay. After removing the `ImageButton` casts in the second activity, its import becomes unused and should go. I'll also tidy a couple of redundant parentheses in its size arithmetic without changing how it evaluates. No behavior changes, so a clean compile and a smoke launch of each screen are enough. A test should pin down that every view still resolves to its expected type with listeners attached.